The circle tests start deep screens like the join-fee screen, the QR card, admin invite, member list, friend invite and circle edit directly, with extras built by hand. Those extras can drift from what the app really passes. The tests should reach each screen the way a user does, through the homepage and settings.

Today each test calls launch with an intent it builds itself, and some carry a comment saying which screen normally opens it. Examples are the "money" extra for CircleSettingJoinMoneyActivity and the many extras in adminInvite and the CircleMemberActivity intents. If the homepage or settings change what they put on the intent, these tests still pass while the app breaks. The fix is to walk the real path. I add shared helpers to the base CircleTest. homepage(id) launches CircleHomepageV2Activity and waits until its "data" field is set. settings(id) taps ivCircleSetting on that homepage and waits until the CircleBaseInfoEntity's getMemberRole() is non-null. open(from, viewId) clicks a view and follows to the screen it starts.

The waits matter. Tapping before the details arrive would probably start the next screen with empty extras. The tests in CircleSettingsTest, CircleInviteTest and CircleMemberTest switch to these helpers. They should assert what arrives, such as tvFormerJoinMoney showing ¥18 and that the started screen has the expected class.